SignUpEmailTask, like the other background tasks, sends errors to Flurry through the unclear class a_2 and its method a. This is hard to read and breaks when the SDK changes. It should call Flurry's public API, so that sign-up errors still reach Flurry as the "Error" event.

When a NullPointerException occurs, SignUpEmailTask builds a map that pairs logTag with the exception message. It sends that map to Flurry as an "Error" event by calling a_2.a. What a_2 and a mean is unclear, and code built on them is fragile. The same pattern repeats across the project's tasks, activities and adapters. The Google Analytics calls through l have the same problem. I am replacing the import with com.flurry.android.FlurryAgent and the call with FlurryAgent.logEvent("Error", eventParams). The event name and parameters do not change, so the dashboards should keep seeing the same event.

I am not adding a helper wrapper. A direct call to the documented API matches how every other file is being converted, and keeps this a pure rename. The other call sites, including the session start/stop in onStart/onStop and the EasyTracker calls, are changing at the same time. Any remaining unqualified a_2 reference in this file would stop compiling once the old import is gone. The main check is that the project builds. If there is a test, it should confirm that an NPE in doInBackground still produces one "Error" event keyed by logTag.